The initial-state wrapper of ResultState is called TaggedValue, and its doc comment calls it a value paired with a string. That hides what it means: data that has not been loaded yet. The type should be renamed so the name says this, and every view model's starting state should be updated with it, including ContestMatchViewModel.

In ContestMatchViewModel, the constructor builds an empty MessageData from the route id, falling back to "" when the id is null. It wraps that in TaggedValue with a null second argument and seeds mutableState with it, then exposes the flow through asStateFlow. TaggedValue is a thin subclass of ResultState whose constructor parameters are named only obj and str. Nothing in the name says that this state means "not loaded yet". The same pattern appears across many view models, and SignInViewModel.setState uses it too.

I'm renaming the class to NotLoadedState and its parameters to data and error, rather than adding a new type beside it. A second type would leave two names for one meaning. This is a pure rename: the arguments stay the same and the null error stays in place. Every construction site must change together, including the Kotlin EntertainmentItemViewModel and comments such as the one in WebViewViewModel. Any `is TaggedValue` checks in UI code still need a search. A test should assert that a fresh view model's state is a NotLoadedState holding the default data and a null error.